Paging a team from the app sends the page to a host picked by a hard-coded switch on the site's position in the site list. Organisations that route pages dynamically need pages to go to their site's paging host. That host should come from app configuration, per site, and not from the switch. Today the page-someone flow can't be pointed at a configured host at all, so the test for it can't show where a page actually goes. The test should cover a page reaching the configured host and opening the created page's detail.

OnCallPageApi picks the host for a page with a `when` on `site.ordinal`. Ordinal 0 and 2 go to fixed paging hosts. Ordinal 1 uses the site's own API host, and any ordinal above 6 throws before a request is made. The comment already warns that reordering the site entries changes where pages are sent. Nothing lets configuration override this, and a test can't send a page to its local server.

I'm adding a `pagingHosts` array on the OnCallPageApi companion, marked `@JvmField` so Java can set it. App fills it from a `paging_hosts` string-array resource at startup, next to the existing status page hosts. The host lookup tries `pagingHosts?.get(site.ordinal)` first. An empty entry is treated as null, which means "fall back", so the existing `when` still decides in that case. That keeps current behaviour when the array is unset or an entry is empty, and it avoids rewriting the switch. Two things need checking: the resource has an entry for every site ordinal, since a short array would fail on lookup, and where the MobileOnCallDynamicRouting feature flag is read.

In PageTargetTest, the user config now turns on OnCall together with MobileOnCallDynamicRouting. After sign-in, the test fills every `pagingHosts` entry with `api.host()`, so whichever ordinal the test site has, the page goes to the test server. The test then checks that Page sends the page to the picked team and opens the created page's detail. The class comment should also say the page goes to the site's paging host under dynamic routing.